The Robolectric test base that all the app's journey tests share cannot yet carry the tests that touch markets and trading. Retrofit callbacks under the JVM do not arrive on the main looper, so the UI never sees the responses the stub server sends. The Room market cache also keeps rows from one test to the next, so a test does not begin like a fresh install. Trade tests also need a plain way to reach a pair's trade screen the way a user does, from the Markets tab by tapping the pair's row.

The base class already builds the app, creates its content providers and resets state before each test, and it drives the main looper while waiting for Volley and socket deliveries. Retrofit, though, decides once, when its Platform class loads, whether it runs on Android, and it checks the java.vm.name system property for "Dalvik". Under Robolectric that property names the desktop VM. Retrofit then delivers callbacks on its own executor and not on the main looper, so views update off-thread or never while waitFor is idling the looper.

My fix is to set java.vm.name to "Dalvik" just long enough to force retrofit2.Platform to load, then put the old value back in a finally block, so nothing else in the VM sees the fake name. Because Platform is checked only once, it has to be loaded before any Retrofit instance is built, so this goes in setup next to the provider creation. I prefer this to giving every Retrofit builder its own callback executor. That would mean touching production code in many places, and it would still miss any client built somewhere I overlook. One edge case: if another test class loads Platform first under the real VM name, the forced load does nothing. Running it in every setup makes it very likely to happen early enough, but that is probably worth confirming.

MarketDatabase keeps its Room instance in a static, and that static outlives each test's Application. Cached markets would leak into the next test and hide whether the app really fetches them. I call clearAllTables on getInstance(app) during setup, which matches how the preferences already start empty.

For navigation I add openPair. It clicks nav_markets, then waits up to 20 seconds for a visible test_recycler child whose coin_name plus tocoin_name text equals the pair with "/" written as "/ ". The row text apparently has that space. It clicks the row and waits for a resumed MarketTradeHomeFragment. To find the list it needs a generic depth-first views walker over ViewGroups, which also calls for the ViewGroup and RecyclerView imports. Tests should check that a trade test reaches the screen through openPair, that each test sees an empty market cache, and that Retrofit-backed screens fill in while the looper is idled.